In the debate vote detail screen, a debate that nobody has voted on yet shows broken percentage text on both sides instead of a number. With zero votes, both sides should read as zero percent, as in the timeline's debate card.

Each side's percentage is currently `count.toDouble()` divided by `vote.choiceSelectSum()`, then passed to `formatter`. When no one has voted, the sum is zero and the count is zero too. The division becomes 0.0 / 0, which gives NaN instead of throwing. The formatter then turns NaN into a non-numeric string, and that string ends up in `leftPercent` and `rightPercent`.

The smallest fix is to clamp the denominator to at least 1 with `coerceAtLeast(1)`. An empty vote then yields 0 / 1, which formats as zero, and any sum of 1 or more is unaffected. The "0.0%" comment's example of 3 and 5 out of 8 still gives 37.5% and 62.5%.

I prefer the clamp to an explicit zero-sum branch. It keeps each line a single expression, and it does the same job as the timeline view holder's version. That one clamps to 1.0 after converting the sum to Double, so both screens show the same result. A test should check that a debate with zero votes shows zero percent on both sides, and that the 3/5 split still reads 37.5% and 62.5%.